The draw-idea detail screen still depends on the old LocalDataManager for local draft lookups, and reads download bodies through an unclearly named response accessor. Other screens are moving draft persistence to the newer draft data-access layer. This screen should load the linked draft the same way, so draft state such as recycle time stays consistent across the app. Downloads should keep working unchanged.

When an idea carries a draft id, this activity calls LocalDataManager.getInstance().getDrawInfo with that id, true, and the current user's id from AppState2. It then checks the export draft info's recycle time. The adapter, the user center, the basic activity and the font-delete listener are all moving to DraftDao.getInstance(). If this screen keeps the old manager, it probably reads through a separate path from the one that now saves and deletes drafts. I'll swap the import and the call site, keeping the getDrawInfo arguments and the null and recycle-time checks as they are. I'm assuming DraftDao exposes getDrawInfo with the same signature, and that needs a check.

In the download routine, the temp file is recreated and then filled from response.OooO00o(). The user center is also switching Retrofit callbacks to the standard onFailure name, so the right move here is to call response.body(). The body is still passed to FileHelper.saveResponseBody, and the cancel-and-delete handling stays as it is. A test should show that an idea with a recycled draft still hits the recycle-time branch, and that a downloaded file's saved bytes match the response body.